A stock's "profitable" and "weighted voting rights" marks currently come only from its static data: a positive TTM earnings per share, and the first bit of JSBAttr. When the quote feed sends these flags itself, the app ignores them and can show the wrong mark. The app should use the feed's flags whenever they are present and fall back to the static data otherwise.

Today isProfit() returns true only when stockStatic is non-null and ttmMeiGuShouYi is above zero. isVoteDifference() checks bit 0 of stockStatic.JSBAttr. No other source can change either answer. The class already handles syl and sjl this way: a nullable field set from the feed takes priority, and the computed value from stockStatic is the fallback. I'll use the same pattern. I'll add nullable Boolean fields for profit and voteDifference with setters. Each getter returns the field when it is non-null, and otherwise uses the existing static-data expression unchanged. A nullable type is needed because a plain boolean can't tell "feed said false" apart from "feed said nothing". An explicit false from the feed must override static data that says true.

The setters take a primitive boolean, so once a value is set there is no way back to the fallback. That is probably acceptable within one StockVo's lifetime. This class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry these new fields. The quote-parsing code that reads the SDK's flags also has to call the setters. Tests should check four cases: fallback with no flag set, fallback with stockStatic null, an explicit false overriding static data that says true, and an explicit true with stockStatic null.